Our player and media screens materialize node modifiers through a project-local helper, ModifierHelpers.materialize, and in some places through a differently named T.ModifierHelpers.c. The Compose UI library already provides this step, so the helper duplicates framework behaviour and could drift from what Compose expects when a layout node is emitted. The watch overlay content, which builds three column layouts, should materialize its modifiers through Compose's own API, the same way the other screens are being moved to it. The goal is one consistent path, with no change in what the overlay shows or how it behaves.

WatchOverlayContent emits three column nodes. Each goes through the same fixed sequence: build a column measure policy with 8 dp spacing, read the compound key hash and the current composition-local map, materialize the incoming modifier, then get the ComposeUiNode constructor and start the node. The materialize step calls ModifierHelpers.materialize from the ui package. It is the only dependency on that helper class in this file, and all three call sites pass the same modifier together with that branch's composer (composer, composer2, composer4).

Compose ships ComposedModifierKt.materializeModifier(Composer, Modifier), which resolves composed modifier elements against the current composer. That is the operation the node-emission sequence needs. Calling it directly removes an extra layer and lines this file up with the other renderers that are moving to it, such as ChapterListLambda, ResumeContentLambda, QualityRenderer and NavItemRenderer. I could keep the local helper and have it delegate to Compose. That still leaves two names for one operation, and some call sites already reach it under an unclear name, T.ModifierHelpers.c, so removing the indirection is the cleaner fix.

In this file I replace the three calls, import androidx.compose.ui.ComposedModifierKt, and drop the ui.ModifierHelpers import. Argument order is composer first, then modifier, which is the order the existing calls already use, so nothing else moves. The group bookkeeping stays as it is: startReusableNode, the endGroup pairing noted in the comment, and the order in which the key hash and locals are set. The swap sits between reading the locals and fetching the constructor. I still need to check whether anything else in the project uses ModifierHelpers before deciding whether the helper itself can go. I also need to confirm that its behaviour matches the framework call: it should probably only resolve composed elements and do nothing extra, such as wrapping the modifier or reading other locals.

A test should render the watch overlay and assert that all three column variants still lay out with their spacing and alignment. It should also check that modifiers built with composed elements, like focus or click handlers, still take effect after materialization. Recomposition should reuse nodes without group-mismatch errors, which confirms the start and end group pairing is untouched.